The medication medicine row binding, along with several other bindings and the MedicineAdapter, refers to its layout and view IDs by raw integer literals such as 2131558834. Those numbers mean nothing to a reader, and they go stale whenever resource IDs are reassigned. That can break inflation or lookups without any compile error. The code should refer to each layout and view by its named resource so it stays correct and readable.

Right now ItemMedicationMedicineBinding inflates 2131558834 and, in bind, looks up 2131363393, 2131363405, 2131363406 and 2131363408 inside the labelled missingId block. The names of the locals suggest these are medication_medicine, medication_strength, medication_total and medication_unit, and the layout is probably item_medication_medicine. MedicineAdapter repeats the same four literals and the same layout literal, so the two stay consistent only by coincidence of numbers. Resource IDs are generated per build, so hardcoding them is fragile. I'll import com.norvanor.heartratebloodpressure.R and use R.layout.item_medication_medicine and the R.id fields. I'll do the same in the adapter and in the FAQ, article, info-list and BMI tab bindings. Some of those bindings need the R import added; others seemingly already have it, and each one still needs a check that it compiles. I'm choosing named references over looking IDs up by string through getIdentifier, because named references are checked at compile time and are cheap at runtime.

The key thing to verify is that each literal maps to the name I assign it. This matters most for the four child IDs, where a swapped total/strength would silently mislabel fields. The lookup order and the missingId behaviour, which names only the first absent view in field order, must stay exactly as they are. A test should inflate the medicine row and check that bind succeeds and that each field is the view carrying the expected R.id. It should also check that a missing view still yields the matching resource name in the exception message.